When the truck information screen opens again for a new booking, or when industry verticals and vehicle types are fetched again, the lists pile up. The vehicle type spinner and the verticals picker show entries twice, and the vertical picked in an earlier booking still shows and stays saved. Picking a vehicle type with no categories also leaves the previous type's category rows showing. Each fetch should give a clean list with every entry once. A new booking should start with no vertical chosen, and the category rows should always match the selected type.

In the industry verticals callback, ProfilePresenter clears only industryVerticals before refilling it. Everything derived from the previous fetch survives: the selected set, the verticalList behind the chosen-verticals rows, the spinnerAdapter items, and the INDUSTRY_VERTICAL value in the BOOKING_DATA prefs. These probably outlive the screen because they are held at presenter or class level. So a second fetch appends to what is already there, and a reopened screen still shows and saves the old choice. getVehiclesSuccess has the same gap. It clears vehicleTypes but not vehicleTypeSpinnerAdapter, so the spinner grows by a full set on each fetch. On item selection it clears categories but never tells the category recycler, so a type with no categories keeps showing the old rows.

I reset all of this at the top of each callback, which is the point where the fresh data replaces the old. Clearing in the activity would miss re-fetches on the same screen. Both callbacks already rely on their setUp* methods having created the adapters. For the categories, I notify the recycler adapter right after clearing, probably through a helper that tolerates a missing adapter, so an empty type still refreshes. A test should cover several things. It picks a vertical, then reopens the screen and checks that no vertical rows show and the pref is empty. It fetches both lists again and checks the spinner and picker counts don't double. It selects a type with cleared categories and checks that no category rows remain.